Leaving the detail screen any way other than the back button, for example when it is finished from code, can leave the sound player running and the banner ads alive. The banner also misbehaves when it refreshes: the high-eCPM banner cannot show itself again, and if it fails to load, the middle-eCPM fallback never appears. Playback and ads should be cleaned up however the screen closes, and a banner should always stay visible.

Today `onDestroy` only detaches the adapter from `rvSounds`. The player and the banners are probably released only on the back-press path, so finishing the activity any other way leaves `mediaPlayerUtility` and both `AdView`s alive. I'll release them in `onDestroy` so every exit is covered. `adViewHighEcpm` and `adViewMiddleEcpm` are lateinit, so I guard each `destroy()` with `isInitialized`. I still need to check that calling `mediaPlayerUtility.destroy()` a second time, after a back press has already released it, is harmless.

For the banner, `onAdLoaded` calls `addView(adViewHighEcpm)` on every load. On a refresh the view already sits in `flAdView`, and adding a child that already has a parent fails. Clearing the container first fixes that, and it also lets a fallback banner replace the old one. On failure the high listener loads `adViewMiddleEcpm`. Nothing here sets that view up, so I create it with its unit id, size and a listener that swaps it into `flAdView`. The main screen's three banners get the same clear-then-add fix. Tests should check that after `finish()` the `MediaPlayer` reaches the END state, that a reload keeps the high banner as the single child, and that a failed load ends with the middle-unit `AdView` in the container.